Some color-card trace types still carry short, generic names like ColorTraceProfile and TraceAdjustmentPadGeometry, while related classes carry the ColorCard prefix. Rename these types so names match their feature, and update every caller so the build still compiles.

Inside ColorCardCameraFilterUiState, when FilterUtils.matchAnchors gives a non-null TraceAnchorMapping, the code builds a profile with FilterUtils.toProfile(FilterUtils.buildMapping(rawColors, filteredColors)) and stores it in a local typed as ColorTraceProfile. The type that toProfile returns is getting a ColorCard-prefixed name, ColorCardTraceMappingProfile, to line up with ColorCardTraceGpuMapping and the other color-card types. Once that happens, the old local declaration no longer compiles. I could switch the local to var or let inference pick the type. I would rather write the new type name out, because it keeps the declaration as readable and explicit as the code around it.

This is a pure rename, so the behaviour has to stay the same. The mixStrength clamp and the anchor lists are untouched. The same kind of rename reaches ColorCardMapper, where the result of scaledRect becomes ColorCardTraceAdjustmentPadGeometry. FilterUtils and any other users of the old names probably need the same update, and I should check for them. No new test is needed beyond confirming that the project compiles and that existing filter tests still pass.